When loading a task collection's index fails, the error is logged but the loading sheet stays on screen, because nothing is ever delivered. A failed load should instead show an empty index and take the loading sheet down, so the screen does not look stuck.

Right now the load runs model.fetch(assignmentId) as a Maybe on the io scheduler. TaskCollectionErrorConsumer logs the error, and onErrorComplete then swallows it. The Maybe completes without emitting anything, so whatever downstream hides the loading sheet probably only reacts to an emitted item and never runs. The index stays empty and the screen stays up, but the spinner never goes away. I want a failure to emit an empty TaskCollectionIndexScreenModelData built on a new ArrayList, using onErrorReturnItem after the doOnError. The normal delivery path then clears the sheet and shows zero rows. Handling completion separately in the consumer would mean touching getTwoLine_AlXitO8 or its consumers, and that code is unclear to me. Emitting an item reuses the success path as it is.

The logging stays as it is, and the error is still handled, so nothing should show up as unhandled. I also update the class comment. The fragment test for a failed load should still check that the request carried "aid":7, that the collection is shown with no children, and that there are no unhandled errors. It should also assert that task_collection_loading is GONE.